The order and shop loader tasks reach the same action and config values under different names. Some call AppConfig.getBaseUrl with pageSuffix, while the item loader already calls getServerUrl with urlSuffix. The action item's zone and history fields have short names that read unclearly. I want one consistent set of names across these tasks and their shared classes, with no change to the URLs requested or the screens opened.

Right now the order detail task builds its request URL from AppConfig.getBaseUrl plus pageSuffix, then actionParam after a "?", then the common params. It puts actionItem.zid into the "ZID" extra and sets flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) when actionItem.keepHistory is false. The item loader already uses getServerUrl but pairs it with urlSuffix, so one concept goes by two names. I am settling on getServerUrl, pageExtension, zoneId and keepInHistory. The config and action item classes are shared, so a rename rather than a second set of aliases keeps a single source of truth. It does mean every caller has to move at once. That includes the cart confirm, submit, close, message and my-order tasks, plus the related orderPageCallback and bindOrder renames, and probably other callers I still need to check.

This is purely a rename. The intent extra keys ("ZID", "ActionID", "SourceID") stay the same, so receiving activities are unaffected. The flag logic stays identical and so does the URL layout. A test should pin the exact detail URL for a sample actionParam such as "orderId=3". It should also check that the NO_HISTORY flag is set only when keepInHistory is false.